Several Robolectric test classes each fetch the most recent SweetAlert dialog on their own, by casting ShadowDialog.getLatestDialog() to SweetAlertDialog. The table game test keeps a private helper for this, while the prefix/suffix test and the start-and-settings test repeat the cast inline. This duplication means every test file imports ShadowDialog and SweetAlert just to do the same lookup, and a change to how the dialog is found would need edits in many places. The dialog lookup should live once, alongside the other shared test-driving helpers, and every test should use that.

At present TableGameTest defines a private static sweetDialog() that returns ShadowDialog.getLatestDialog() cast to SweetAlertDialog. It uses this in several places: the new-game confirmation (checking the content text and then clicking cancel_button or confirm_button), the solve confirmation, the about dialog's title, and the "press back again to exit" message. PrefixSuffixTest and StartAndSettingsTest do the same cast inline. The App class is already the shared driver for these tests, with settings, launch, follow, idle and drag, so the dialog lookup fits naturally there.

I'll add a package-private static sweetDialog() to App with the same body. App gains the SweetAlertDialog and ShadowDialog imports. The alternative the code suggests, copying the private helper into each test class, keeps the duplication. Returning the casted dialog, and not a wrapper with helper methods, keeps the call sites unchanged apart from the App. prefix.

In TableGameTest I'll delete the private helper and its SweetAlertDialog import, and change each call to App.sweetDialog(). The ShadowDialog import probably also becomes unused there, and that needs a look, since other tests in the class may still use ShadowDialog for the help dialog. In PrefixSuffixTest the finished dialog comes from App.sweetDialog(). Whether its ShadowDialog import then goes unused still needs checking. In StartAndSettingsTest the about dialog lookup moves to App, and the ShadowDialog import is dropped. assertFalse is unused there too, so it goes as well. The SweetAlertDialog import stays, because that test still names the type and SUCCESS_TYPE.

There are no new edge cases. The behaviour is identical, so getLatestDialog still returns whatever dialog was shown last. If a non-Sweet dialog were the latest, the cast would fail exactly as it does today. No new tests are needed. The existing assertions on content text, title text and button clicks are what confirm the refactor is faithful, so the whole suite should still pass unchanged.